On the invoice screen, the loading state should end once the server answers, whether the request fails or returns any response. The wait indicator is now handled by the list itself rather than a separate dialog, and it must not stay on screen.

Today `FaktorCallback` closes the wait state by calling `cancel()` on `activity.views.loadingDialog` in two places. The first is the failure path, after the connection-error toast. The second is the spot commented "Cancelled for every response, successful or not." Both calls sit in try/catch blocks that swallow any exception. Since the waiting state now belongs to the list's adapter, the dialog call is probably a dead reference or targets the wrong object. So I point both spots at `activity.views.adapter.cancel()` and keep their position, their comment and the silent catch unchanged. I also need to check that the adapter actually provides that `cancel()`.

One edge case needs a look. If the request fails before `views.adapter` is assigned, the call throws a NullPointerException. The catch hides it, so the indicator could quietly stay on screen. A test should check two things. On failure, the Persian connection-error toast appears and the loading state ends. On a normal response, the loading state ends as well.